The parameter names on the IKalaSDK interface do not match what the arguments actually do, so the interface misleads anyone calling through it. The worst case is KY_StartTalk. Its second and third parameters are named as if the second were the start/stop switch. In KYCamera, however, the third argument decides start or stop and the second is the speak flag. KY_Snapshot, KY_SendIOCtrlToChannel, KY_startPlayer and others have similar mismatches. Callers who go by the names, or use named arguments, end up passing values to the wrong meaning. The interface's names and its top doc comment should say what each argument really does.

In KYCamera, KY_SendIOCtrlToChannel passes its first Int straight through to TutkClientManager.sendIoCtrl as the io type, yet the interface calls it channel. KY_StartTalk uses its second Boolean as the flag for startSpeakingWithFlag and branches on the third, while the interface names them start and enableRecordVoice. That inversion can send a caller's start/stop intent into the wrong slot. KY_StartListen and KY_StartRecording branch on a Boolean the interface calls response and requireReply, when it simply means on or off. The KY_Snapshot implementation saves an image under the string it is given, so deviceType is wrong; it is a file name.

I want to fix the names at the contract rather than add wrapper methods or reorder parameters. Reordering would silently change every positional call site. Renaming only touches callers that use named arguments, and those are the ones already at risk. I also align KYCamera's overrides to the same names (ioType, start, speakFlag) so Kotlin stops warning about mismatched override names and named calls resolve the same way whether the static type is the interface or the class. The same goes for the internal KY_StartRecording overload and startAvapiDownload. For KY_startPlayer, I believe the Booleans mean soft decoding and a forced easy mode, not mute and test. I still need to check the implementation's use before committing the doc line that says the default is hardware decoding where available. TK_sendJsonIOCtrlToChannel's Long is probably a timeout, not a channel, and that also needs confirming against its implementation.

Any existing caller that names mute, isTest, response, requireReply, enableRecordVoice or deviceType stops compiling, so I need to search for those. A test should call KY_StartTalk through IKalaSDK with named speakFlag and start and check that start=false takes the stop branch.